The MMSC connectivity test's final negative checks depend on the port of a server the test just closed, so they may not reliably hit a port with no listener. When they fail, they show only a bare assertion error. Each check should target a port nothing listens on, with and without the proxy, and report the actual outcome.

Right now, after closing `server.mSocket`, the test runs `runMmscTest(a)` once with the proxy settings left as they are. It then points `pref_key_mms_mmsc` directly at `127.0.0.1:port`, clears `pref_key_mms_mmsc_proxy`, and runs it again. Both times it only asserts that the result starts with `fail`. Reusing `port` assumes the just-closed server's port stays dead, but another listener could take it. It is also unclear whether the first run exercises the proxy path against a closed port at all.

I will bind a throwaway `ServerSocket` on port 0 at 127.0.0.1, read its port, close it, and use that port for both runs. I store it in `pref_key_mms_mmsc_port` for the proxy run, then in the direct MMSC URL with the proxy cleared. Each result goes into a local, and that string becomes the assertion message, so a failure shows what `runMmscTest` actually returned. A small race remains where something grabs the port after close, but that is much less likely than reusing a port we just served on.